The in-app web page that receives the user's profile breaks when the nickname holds a quote or a backslash. The profile is passed to the page's userInfo script call, and such a nickname corrupts that call, so the page gets no profile or a garbled one.

Course video links also fail when more parameters follow the playlist id (for example `&from=app`). The app then tries to play a video whose id includes those parameters.

Separately, https pages should still show http images but should no longer load http scripts.

All three should work and should be covered by a test.

Today `WebDisActivity` builds the userInfo call by concatenating the Gson JSON of the stored `PersonalBean` into `javascript:userInfo('…')`. It does this on both paths, `evaluateJavascript` on SDK 19 and up and `loadUrl` below that. The JSON is put between single quotes with no escaping. Gson escapes double quotes and backslashes for JSON, but that output then sits inside a JavaScript string literal. The backslash escapes get read a second time, so a nick like 小"红\ reaches the page altered, or the script fails outright. The fix is to pass the JSON text through `JSONObject.quote`, which yields a correctly escaped double-quoted literal. The page still receives the exact JSON string.

I could instead emit the JSON as an object literal, with no quotes at all. That would change what the page's userInfo function receives, from a string to an object, and the page probably parses a string today. Quoting keeps the contract the same. It also needs nothing beyond `org.json`, which the project already uses.

The video hook in `onPageStarted` fires when the URL contains "course.example" and "pl_id". It then takes everything after "pl_id=" as the id. Any trailing `&from=app` becomes part of the id. A URL containing "pl_id" without "=" would make the split throw an index error. I'll match on "pl_id=" instead, and split with a limit of 2 so a later repeat of the key stays in the tail. Then I cut the tail at the first "&". A fragment-style URL like `#video?pl_id=pl_101&from=app` then yields pl_101. The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images load on https pages but http scripts do not. I'll update the comment to say so.

For the test in `PagesTest`, I log in and open the personal data screen. I tap the nick row and type 小"红\ into the dialog's EditText. To find that field I'll make `SettingsTest.find` public instead of duplicating it. After confirming, I switch tabs so the mine tab reloads the profile, and I navigate through settings and about to the agreement page, a `WebDisActivity`.

After the page loads, I read the last evaluated JavaScript and strip the `javascript:userInfo(` prefix and the closing parenthesis. A `JSONTokener` decodes the remainder as a JavaScript string literal. I parse that as JSON and assert the nick round-trips exactly. That checks the escaping end to end rather than comparing raw strings. I also assert the web view's mixed-content mode.

Finally, the video handler probably checks connectivity before launching. The test sets a connected wifi `NetworkInfo` through the shadow `ConnectivityManager`. It then loads the course URL with `&from=app` after the id, settles, and asserts that `VideoFullActivity` is current with a pl_id extra of exactly pl_101.